In MultiItemAdapter, when two delegates both claim the same item, the row can get one delegate's view type but be bound by the other delegate's convert. Picking the layout and binding the row must resolve to the same delegate. Then overlapping delegates work instead of needing to stay mutually exclusive.

Today the view-type lookup walks manager.delegates from the last index down to zero and returns the key of the first delegate whose isForViewType matches. The bind path in onBindViewHolder loops from zero up to count and calls convert on the first match. When two delegates both accept an item, the type lookup picks the higher index and binding picks the lower one. The holder is inflated for one layout and filled by another delegate's convert, which can crash or show wrong data. A comment there already warns callers to keep delegates mutually exclusive.

I make the bind loop run downward, from count - 1 to 0, so both searches use the same order. I change the bind loop rather than the lookup because the lookup's highest-index-first order is probably what callers rely on when choosing a view type. It likely lets later-registered delegates take priority, though I still need to check how keys are assigned. The warning comment turns into a note that both searches agree. A test should register two delegates that both accept every item and check that the delegate whose key is returned as the view type is the one whose convert runs.